In the thread search adapter, the code that highlights the matched search key inside a thread's subject splits the subject into three pieces held in variables named aStr, bStr and cStr. The names say nothing about what each piece is, which makes the highlighting logic harder to read and maintain. The goal is clearer names with identical behaviour.

When the search key is found at index in subjectStr, the adapter takes the substring before the match, the key itself, and the substring after index plus the key length. It builds a list of SegmentedStringMode entries: the leading and trailing parts in app_body_grey, each added only if non-empty, and the key in red, all at app_body_size_1. It then passes that list to DataUtils.getSegmentedDisplaySs. The logic is fine; the trouble is that aStr, bStr and cStr force a reader to work out from the substring calls which piece is which. I'm renaming them to textBefore, keyText and textAfter, which match their role in the highlight.

This is a rename local to one method, so nothing outside it needs updating, and the substring bounds, the TextUtils.isEmpty guards, the colours and the dimens all stay the same. I'm deliberately not touching the index == -1 branch or how the match is found. The point is readability with no change in behaviour. Any existing test of the highlighting should still pass: a match at the start or end of the subject should still yield only the red segment plus the one non-empty grey side.